The public LoadingDialog field on the activities is named lifecycleHelper, which is misleading: it is just the loading spinner. It should have a name that says what it is, consistently across Report_Card, Toppers, Time_Tables, Syllabus_Model_paper and the retrofit callbacks that dismiss it.

Each of these activities holds a public field `lifecycleHelper` set to `LoadingDialog.getInstance()`. The activity shows it in onCreate and dismisses it when setup finishes, on error, and again in onDestroy. ReportCardCallback and ToppersCallback reach into the activity and call `lifecycleHelper.dismiss()` from their catch block and from onFailure. The name suggests something tied to the activity lifecycle, but the field is only the loading dialog. I am renaming it to `loader`. This is a pure rename, so behaviour is unchanged: the same toasts, the same dismiss points and the same null guards in onDestroy.

Because the field is public and the callbacks use it directly, every access has to change together or the build breaks. That covers Report_Card, Toppers, Time_Tables and Syllabus_Model_paper, plus ReportCardCallback and ToppersCallback. I should still search for any other class that uses `lifecycleHelper`. A compile is the real test here. Beyond that, it is worth confirming that the dialog still dismisses on both the success path and the failure path.